Several fragments, including the collection lists, home, and search result screens, reach their host activity through a separate `lifecycleActivity` helper or a `getLifecycleActivity()` call, not the accessor every Fragment already has. Readers must find out what the helper returns and whether it ever differs from the plain host activity, and each fragment has to import it. I want these fragments to get their host activity the standard way, with no behaviour change. Opening playlists, showing delete dialogs, and scoping view models should work exactly as before, and the code should be simpler to follow and maintain.

Today `SelfCollectionlistFragment` imports `lifecycleActivity` from the fragments package and uses it everywhere it needs a Context or the host. It uses it for `CollectUtil.query(lifecycleActivity, 0)`, for the `LinearLayoutManager`, for the `Intent` that starts `PlaylistActivity`, for the `CustomDialog`, and as the argument to the `collectionViewModel` calls `createselfPlaylist`, `loadselfcolllists`, `deletecollectlist` and `deleteallsongs`. Several of these force it with `!!`, and one guards it with `?.let`. The same fragment already calls `requireActivity()` to cast to `HostActivity`. So one method talks to the host through two different accessors, which makes it look as if they could differ.

Nothing in these fragments needs anything beyond a nullable host activity, and `Fragment.activity` is exactly that. I will switch each use of the helper to `activity` and keep the nullability handling the same. `!!` stays `!!`, `?.let` stays `?.let`, and a nullable argument stays nullable. This is a mechanical swap, not a rewrite. I could replace every use with `requireActivity()` for uniformity, but that would turn the `?.let` block into a hard throw. It would also change failure messages at the `!!` sites, so it goes beyond a pure swap. I'm keeping the current null semantics.

The one real risk is that the helper was not a plain alias for the host activity. It might have returned null in certain lifecycle states or resolved some other owner. I need to read its definition before relying on the swap. If it only wraps `activity`, behaviour is identical. If it does anything more, the sites that depend on that need a closer look. `CollectUtil.query` currently receives a nullable value, so passing `activity` should type-check unchanged. That is worth confirming when it compiles.

The same pattern appears in other fragments and has to change with this one. `CollectionlistFragment` uses it for its query with mode 1, its layout manager, the playlist intent, and the delete dialog. `HomeFragment` calls `getLifecycleActivity()` for the activity-scoped `RecommbannerViewModel` and three horizontal layout managers. `SearchsongResultFragment` uses it for the `SearchViewModel` provider, `OptionAttachPopupview`, the `XPopup.Builder`, and the casts to `SearchresultActivity` for `collectionViewModel`. In each file the import of the helper goes away where there was one. Afterwards I'll search the project for remaining references so the build doesn't break on a stray use. Then I'll decide whether the helper itself can be deleted.

Casting `activity as SearchresultActivity` behaves like the old cast, and it throws if the host is a different activity, as before. For `HomeFragment`, the `?: throw Exception("Invalid activity")` fallback still triggers when there is no host. View model scoping is unchanged: `ViewModelProvider(activity!!)` keys on the same host activity, so the state sharing described in the comments still holds.

There is no logic to unit test, so verification is about keeping behaviour fixed. An instrumented fragment test should attach each fragment to its host and check a few things. The RecyclerView should get a vertical layout manager in the collection lists and horizontal ones on the home screen. Tapping a collection entry should launch `PlaylistActivity` while the sticky `PlaylistEvent` is still available. Long-pressing a self-made entry at a position other than 0 should open the delete dialog, and position 0 should not. In the search result fragment, the view model should be the same instance the host activity holds.